The scroller that brings a list item to the top refers to a base class, helper calls and method names that are unclear and match no real library API. The project can't build against AndroidX and Kotlin, so the custom scroll speed never applies. It should work as a normal RecyclerView smooth scroller.

Right now TopSmoothScroller extends a class called q and overrides methods named h and a. Its null guard calls c_2.e. None of these names match anything in the androidx RecyclerView or Kotlin runtime APIs. The per-pixel timing (the comment's example is 3/480 ms at 480 dpi) and the call through to the base scroll vector therefore hang on references that don't resolve. I'll make the class extend LinearSmoothScroller. The speed hook becomes calculateSpeedPerPixel and the vector hook becomes computeScrollVectorForPosition, which still delegates to super. The null guard will call Intrinsics.checkParameterIsNotNull. I'm keeping the existing guard-then-throw shape and not reworking it.

I'm using the real override names rather than just swapping imports. With the old names, @Override would either fail or attach to the wrong method, and the speed change would silently do nothing. Other classes, such as SnoozeReceiver, TTS and DialogButtonListener, need the same helper and naming cleanup. Whatever else uses those helpers still needs a look. A test should check two things for a given densityDpi: calculateSpeedPerPixel returns the value the formula gives, and computeScrollVectorForPosition returns the same vector as the base class.